The wallpaper screens refer to paging and lazy-grid types by unclear names: the paged wallpaper flow is typed as a flow of `u2_2`, and the grid builder casts its scope to `q0_2`. The typography import also points at a `theme` package, while the other theme classes live in `app.theme`. This makes `WallpaperSheet` and `WalletWallpaperGrid` hard to read and hard to call correctly from the paged screens that now pass `PagingData` flows. I want these screens to use the real Jetpack Paging and Compose lazy-grid types, and the correct theme package, so they build and line up with the rest of the app.

Right now `WallpaperSheet` and `WalletWallpaperGrid` both take a `Flow<u2_2<ClubWallpaper>>`, and the grid-content lambda inside the screen casts its `gridScope` argument to `q0_2` before checking it under the name `$this$LazyVerticalGrid`. Those parameter names and that check tell me what the types really are. The flow is a stream of paging data, and the scope is the receiver of `LazyVerticalGrid`. So `u2_2` should be `androidx.paging.PagingData` and `q0_2` should be `androidx.compose.foundation.lazy.grid.LazyGridScope`.

The same renaming is going on across the paged screens. The room list restart lambda, `ClubChatsContent`, `ClubChatsScreen`, `RealMessages` and `ClubChatsScreenContent` are moving their flow fields and parameters to `Flow<PagingData<...>>`. `GameItemGridBuilder` is moving its scope cast to `LazyGridScope`. If this file kept `u2_2`, its signatures would no longer match callers that now hand over `PagingData` flows. The fix is to change the type references in place rather than add an adapter or wrapper. The runtime values are the same objects, so only the static types move.

While I'm in the imports, `theme.TypographyKt` is the odd one out. `AppTypography`, `ColorScheme` and `ThemeKt` all come from `app.theme`, so the typography file probably lives there too, and I'll point the import at `app.theme.TypographyKt`. This doesn't change behaviour. It only makes the import resolve to the package the other theme classes use.

The cast in the grid lambda stays a checked cast from `Object`, and the null-parameter check after it is unchanged. What needs care is any method called on `lazyGridScope` further down this lambda. `GameItemGridBuilder` has to switch from `a(...)` to `items(...)`, so calls on the scope here still need a look to confirm they use the real `LazyGridScope` member names. Anything that turns the wallpaper flow into lazy paging items also needs checking against the real Paging API. The other unclear imports, such as `f1.h0_2` and `y.b2_2`, I'm leaving alone for now. The file and its callers should compile against the real library types. A test, or at least a build check, should confirm that `WallpaperSheet` and `WalletWallpaperGrid` accept a `Flow<PagingData<ClubWallpaper>>` from the club wallpaper caller. It should also check that the grid still renders each paged wallpaper with the shared selection state, so tapping a card still updates the selection and shows the footer.